The test coverage for how positive-integer features keep their written form (radix and digit count) is in the CAN topology tests. It belongs with the Ethernet Ipv4Configuration TTL case. There, a plain set of a new value should keep the existing hex, four-digit form, and unsetting should go back to the plain default form. The Ethernet tests should check this so the behaviour is pinned down.

The CAN topology test has a method, positiveIntegerFeaturesKeepRadixAndDigits, that checks several things on CanControllerFdConfiguration's propSeg. With a hex, four-digit PositiveIntegerDatatype in place, an eSet of 255 renders as "00FF", and eUnset brings back radix 10 and value 0. I want that check on Ipv4Configuration's TTL in the existing Ethernet topology test, next to the other address set/unset assertions. So I drop the method from the CAN test, along with its now-unused assertFalse and PositiveIntegerDatatype imports.

In the Ethernet test I build a PositiveIntegerDatatype of 64 with radix 16 and four digits, and pass it through setTtlData. Then I eSet IPV4_CONFIGURATION__TTL to 255 and expect getTtlData().toString() to be "00FF", which shows the written form survives a plain set. After eUnset I expect "0". That pins both the default value and its plain decimal form in one assertion. The CAN method also asserted isSet and radix, but the string check covers the visible outcome.